The class holding one template of a category feed (thumbnail, theme zip, sample video, photo count, zip size, credits) is named AppItem. That name suggests an installed app or app-listing entry. Readers of the feed screens, the paging runnable and the tests get misled. The type should carry a name that says it is a template feed entry. Its fields and behaviour stay unchanged.

Launcher_Cat2 builds these objects while parsing the applications JSON array up to itemLimit, reading keys such as Show_Image and Filter_Zip. It casts items back to the type in onBindViewHolder for the image holder. LoadMoreRunnable also creates them when it appends the next page, and TemplatesTest casts them to check filterZip values. All of these sites refer to AppItem. The class doc already describes it as one template of a category feed, so only the name is wrong. I'm renaming the class to TemplateFeedItem and keeping it in app.ringtone.ui. Wrapping or subclassing would leave the misleading name in place.

Every import, cast and constructor call has to follow: this activity, LoadMoreRunnable and TemplatesTest. I'll still search for any other user of the type, including reflection or string references. The rename adds no behaviour. The existing tests stay as they are apart from the type name. They should keep passing, especially the filterZip pattern match and the load-more paging assertions.